When the reader is opened to return a result, it sets the result with the current percent and page text, but closing the screen goes through an unclear helper call. The screen should plainly finish on the UI thread once the result is set, so the caller gets the percent and text back.

In this branch of SuspendTaskRunner, the code reads the page text through reader.pageText(this) and returns early if it suspends. It then sets a result of -1 with "librera.percent", taken from reader.progress() and clamped to 0 to 1, and with "librera.pageText", using an empty string if reading failed. Last, it passes yp5(activity, 1.toByte()) to ActivityHelper.runOn. That helper object hides what actually happens next. The intent is to close the activity so the caller receives the result, so I call activity.runOnUiThread { activity.finish() } directly and add a short comment saying the result goes back when the reader closes.

While I'm here, I switch the reader calls to readText() and getProgress(). The text read now runs as a suspend block started with startCoroutineUninterceptedOrReturn(this), which keeps the same check against suspended. The clamping and the empty-text fallback on failure stay the same. A test should pin down three things: the activity finishes after setResult, the percent extra stays within 0 to 1, and a failed read gives an empty pageText.